The subscriber that handles a successful student removal is hard to read and maintain. It extends a class called k_2, posts events through a.d().a(...), and calls adapter.m() and adapter.e(...), so nobody can tell which library calls these are. This class and its neighbours should use the readable RxJava, event-bus and adapter APIs, with the removal behaving exactly as it does now. Working on the class list screen currently means guessing what each call does.

Today RemoveStudentSubscriber extends k_2<ResultModels>. In onNext it shows "操作成功", fetches the adapter's list through m() and removes the entry at the listener's position. It then dismisses optionsDialog, calls e(position) on the adapter, sets studentNum to "共" + list.size() + "名学生", and posts a RefreshRequest of type REFRESH through a.d().a(...). The logic is fine. The names are the problem. I will make it extend rx.Subscriber, read the list with getData(), notify with notifyItemRemoved(position), and post through RxBus.getDefault().post(...). The order stays as it is, with the data removed before the adapter is notified at the same index. The call remains remove(int), because position is an int, so it removes by index and not by value.

The request now builds its value from RefreshRequest.Kind.REFRESH, so that nested type probably needs a look to make sure it exists and matches what the refresh subscribers filter on. The sibling fragments, CorrectingFragment and PreViewVideoFragment, get the same treatment: real Glide, OkHttp, BaseQuickAdapter and Rx imports, plus the moved UserManager package. I'd rather rename everything together than leave mixed naming behind. A test should pin four things after a success: the list is one shorter, notifyItemRemoved gets the tapped position, the count text matches the new size (12 students becomes "共11名学生"), and exactly one REFRESH request is posted.